The shared list adapter base class names its data operations inconsistently: replace, append and read go by different names in different callers, sometimes two names for the same append. Callers should use one clear naming everywhere so adapters are easier to read and use correctly.

In FilterAdapter, getView reads the row's FifterBean from the inherited list field. It then fills the nested MapAdapter2 through setList, followed by setSelectedValue. The comment there says setSelectedValue refreshes the inner list, so the new options must be in place before the selection is applied. Elsewhere, callbacks replace data with setList but append with either addList or appendList, and NotificationClassActivity reads rows through getList. I am renaming the base class's field and methods to one items vocabulary: the field becomes items, and the methods become setItems, addItems and getItems.

I could keep the old names as aliases, but then two vocabularies would live side by side and the confusion would stay. A straight rename makes the compiler point to every subclass and caller. Here, that means the items.get(position) read and mapAdapter2.setItems, which still has to come before setSelectedValue.

The other adapters and callbacks across the project must move to the new names too. A test should check that a filter row shows its maps together with the selected value, and that paged callbacks still replace the list or append to it exactly as they did before.